The chat screen's helper classes use vague names such as `ChatActivityEventListener` and a chat id field called `chatId`, which obscure what they hold. They should refer to the group listener and the current chat's user id under clear, descriptive names, so the chat code is easier to follow.

The runnable takes a `ChatActivity.ChatActivityEventListener` and, when run, finishes the activity only if its `chatId` equals the given group id. Events for other ids are ignored. Across `ChatActivity`, fields and members are being renamed to say what they mean. The listener type becomes `GroupListener`, which matches the `groupListener` field the activity already declares. `chatId` becomes `chatUserId`, the name already passed to `ChatCommandSender.sendUserInfo`. This class has to follow, otherwise it stops compiling. I keep the logic exactly as it is: the comparison is the same, and so is the finish call. Only the referenced names change.

The same field rename goes into `GroupRemovedRunnable` and `ChatRoomJoinSuccessRunnable`, which read the same field. Whatever constructs these runnables probably needs a look, to confirm it passes a `GroupListener`. A test should check two things. When the ids match, `finish()` is called. When they differ, nothing happens.